The progress dialog calls framework methods through short, opaque names like c(false), a(TAG), n(), and a(manager, TAG). Nobody can tell what these calls do at a glance. They should use the readable fragment and dialog API so the show, find and dismiss behavior is clear and easy to maintain.

ProgressDialog currently calls single-letter methods on itself and on the support FragmentManager. From context, c(false) in onViewCreated disables cancelling. The a(TAG) on the manager looks up an existing instance. The n() in toggle closes the dialog, and a(manager, TAG) in show puts it on screen. These names say nothing about intent, so toggle's logic is hard to check. I'm mapping them to setCancelable(false), findFragmentByTag(TAG), dismissAllowingStateLoss() and show(manager, TAG). For n() I pick dismissAllowingStateLoss rather than plain dismiss, because toggle may run after state is saved. That matches how the other dialogs already treat n().

The control flow stays exactly as it is. The dialog is only created when none is found by TAG, and only dismissed when one exists. Other dialogs in the project use the same short names, so they need the same rename. A test should check that toggle(true) twice gives one instance, toggle(false) removes it, and that back-press does not cancel it.